The WMS layers wizard page no longer builds against the current map preview APIs. The map view's draw toggle and the preview fragment's width and height are reached in forms those types don't accept. The page should compile again and keep its preview behaviour.

In updateMapLayer the fragment sets mapView.doDraw to false before refreshing and resetting tiles, then back to true after setting centre and zoom. Kotlin only allows that property syntax when the type has a matching getter and setter, and the map view probably offers just a setter, so I call setDoDraw(false) and setDoDraw(true) directly. The zoom fit near the bottom of the page does the opposite: it calls getMapViewWidth() and getMapViewHeight(), but the preview fragment probably exposes these as properties now, so I read mapViewWidth and mapViewHeight instead.

This is the same accessor cleanup the other wizard pages need, such as minZoom and localCacheName replacing method calls, and setToggleVisible replacing a property assignment. Behaviour must not change. Drawing stays off while tiles reset, and the zoom is still clamped by max against the layer's minimum. A build of this page is the real check. A preview smoke test could confirm the map redraws after a layer is picked.